When a user who is already VIP taps a VIP role in the home banner, they are sent to the purchase screen instead of the chat. The grid already handles this correctly. The banner should behave the same way, so that paying users reach their VIP roles without being asked to buy again.

In HomeFragment, the banner's chat click listener opens PurchaseActivity with fromSource "home_banner" whenever the role is VIP. The comment there even says this happens whether or not the user is VIP. The grid listener on roleListAdapter instead checks both it.isVip and !VipInfoManager.instance.isVip(), so VIP users fall through to the chat. The two entry points disagree, and the banner is the one that is wrong for paying users. The fix is to add the same user-VIP check to the banner condition. I'll keep its fromSource tag, so purchase analytics still tell the banner apart from the grid.

I also need to fix the comments. The banner's comment now describes a mismatch that no longer exists, and the grid's "Unlike the banner" remark becomes false. Probably the non-purchase branch of the banner already opens the chat, but I should confirm it handles VIP roles. A test should check three cases. A VIP user tapping a VIP banner role reaches the chat. A non-VIP user tapping it gets PurchaseActivity. Free roles open the chat for everyone.